The cached listening-exercise page fails when the system recreates it, for example after a rotation or when the process is restored. It only has a constructor that takes the target id, so the id is lost. Audio also keeps playing after the page's view is destroyed. The page should restore itself with the same item and stop its sound when it goes away.

Right now CacheTTingliFragment gets its targetId only through a constructor argument. The system recreates fragments through a no-argument constructor, and this class has none, so recreation cannot work. Even with one, targetId would be null and Integer.valueOf(targetId) in onCreateView would throw. That exception is not a SQLException, so the catch block does not handle it. I'll add an empty public constructor. The existing constructor will also put targetId into the arguments Bundle. onCreateView reads it back from there when the field is null. This matches how the Lian detail fragments now store lian in their arguments. Because the existing constructor keeps its signature, callers don't need to change. It would be cleaner to replace it with a factory, but that would touch every call site.

onDestroyView currently only calls super.onDestroyView and ButterKnife.reset. The Player created in onCreateView keeps going after the page's view is torn down, so I'll call player.stop() there. player is always assigned in onCreateView before onDestroyView can run, so it won't be null. A test should recreate the fragment through the no-argument path and check that the same record loads. It should also check that playback stops once the view is destroyed.